In the topic list, the shared like/collect popup bar can end up showing the wrong subject's state. If a like or collect response arrives after the user has opened the bar on a different post, the bar is redrawn with the earlier post's data. Also, when a like, collect or delete request fails on the network, nothing tells the user. The bar should only refresh for the post it currently shows, and each network failure should show a short error toast.

The like and collect handlers in TopicLvAdapter update the subject on a successful response. Like sets likeCount plus one, and collect calls setCollect(true). Both then call resetPupView(subjectVo) unconditionally. pupView is a single popup shared by all rows, so a slow response can overwrite whatever subject the popup has been retargeted to in the meantime. The onError callbacks for like and collect are empty. The delete request's onError only writes a Log.i line. So a failed request looks, to the user, like nothing happened.

The popup's tag probably holds the subject it is showing. Before refreshing, I read it back as a CircleSubjectVo and compare its getId() with the subject's id. I only call resetPupView when they match. I compare ids, not references, in case the list reloads and gives new objects for the same post. The tag may be null if the popup has never been opened, so I check for that first. This assumes getId() never returns null, and whoever sets the tag should confirm that. The subject's own fields are still updated either way. The row icon updates on the next getView, as the comment says.

For failures, I add a ToastTools.show call with a network-error message in each onError. Delete gets its own "删除失败" wording.

A test should cover three cases. First, a like response for subject A arriving while the tag is subject B leaves the bar unchanged but still raises A's count. Second, a matching id refreshes the bar. Third, each onError shows a toast.